AuthViewModel, and every other Hilt view model in the app, is bound into a plain String-keyed ViewModel map and key set. Newer Hilt runtimes do not look there for @HiltViewModel classes, so injected view models can fail to resolve. They should resolve again through the standard Hilt view model factory.

Right now AuthViewModel_HiltModules puts AuthViewModel into a bare Map<String, ViewModel> through @Binds @IntoMap @StringKey. Its KeyModule adds the class name to a bare Set<String> through @Provides @IntoSet. Neither carries the qualifier that Hilt's view model factory probably reads, so the factory sees an empty or unrelated multibinding. The fix is to qualify the map binding with HiltViewModelMap and the set contribution with HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The String keys and the fully qualified class name stay the same.

I could rename keys or hand-write a factory, but that would stray from what Hilt expects. The same qualifiers go on NetworkStatusViewModel and the DropBox view models so all the contributions land in the one qualified map. A test should inject AuthViewModel via the Hilt factory in an @AndroidEntryPoint host and check that it is created.